Start requests sent through the location client are sometimes lost without any notice. This happens when several clients start close together, or when a request arrives while the worker is still waiting for the service to bind. Callers then never get a location or an error. Two more problems sit in the same client. A failure in the fast-location step at construction makes every later start report error 1005, even though binding succeeded. And destroying a client before it connects, or after it disconnects, leaves the service binding in place. Every start request should be handled in turn, and destroy should always release the binding.

Right now sendExecutor is a single-worker pool backed by an ArrayBlockingQueue of capacity 2, with DiscardPolicy. The existing comment says it plainly: while one request runs and two wait, any further start request is dropped silently. The worker can sit waiting for the binding, and the pool is shared by every client instance. That means a burst from startTrust plus another client easily exceeds the bound. The fix is to give the queue no limit by using a LinkedBlockingQueue. I could raise the capacity instead, but any fixed number just moves the point where requests vanish. A discard policy with no caller feedback is exactly the failure I want to remove. DiscardPolicy can stay, since an unbounded queue never rejects while the executor is running. The cost is that the queue can grow without bound if binding never happens. I accept that in exchange for not losing requests, and I should still check that a bind failure doesn't leave tasks blocked forever.

The constructor assigns this.context only after both bindService and FastLocator.fastLocation complete. Any throw from the fast locator therefore leaves context null, and every start reports 1005 even though the bind went through. Moving the assignment to straight after bindService ties the 1005 condition to binding alone. I'll update the constructor comment to say a fast location failure leaves the client working.

In onDestroy, unbindService runs only when serviceBound is true. If the client is destroyed before onServiceConnected fires, or after a disconnect cleared the flag, the binding made in the constructor is never released. I'll unbind whenever serviceConnection and context are non-null, keep the existing try/catch around it for the case of an already-released connection, and then clear serviceBound. The order stays the same: send message 6 first, then unbind, then clear handler messages.

HttpPostTask's pool has the same bounded-queue-plus-discard pattern, so it gets the same unbounded queue. While there, it should disconnect the connection and close the response reader. Tests should cover three things. First, several start requests from multiple clients issued before binding completes all produce a callback. Second, a fast locator that throws still leaves start working rather than returning 1005. Third, destroy before connection calls unbindService.